Screens built on MyBaseActivity override the header hooks under many different names, such as getTitleBarType, getBarStyle, getPageTitle, getHeaderTitle, initToolbar, initTitleBar and setupHeader. Every subclass should use one consistent set of names, so header setup is predictable and easy to maintain.

Right now RaceTeamApplyManageActivity overrides getTitleBarType, returning 0, and getHeaderTitle, which picks "参赛队伍管理" when mRaceBean.entry_type is "1" and "参赛成员管理" otherwise. Its initView calls initToolBar after super.initView. Other activities do the same job under their own names: getBarStyle, getPageType, getTitleBarStyle, getPageTitle, getLayoutResId, and initCommonViews, setupViews or initTitleBar. This drift is the problem. I'm settling on one vocabulary throughout: getLayoutId, getHeaderType, getTitleText and initHeader. This activity already uses getLayoutId, so only three names change here.

The overrides in this Kotlin class must match whatever MyBaseActivity ends up declaring, so the base class and every subclass still need a look so they move together. Keeping some old names as aliases would not fix the drift, so I'm renaming outright. The bodies stay exactly as they are: the entry_type test and the three adapter assignments in initView do not change. A check should pin that both title branches still show up and that the header type stays 0.